The shared helper class in android.support.v4.media is named a_2, and its methods are single letters (g, f, i, l, d). Call sites such as the screen-launching code in ScreenActivity give no hint of what they do. Readers cannot tell what a call checks or builds. The class and methods need descriptive names, with behavior unchanged, so that callers read clearly.

In ScreenActivity, both startForResult and startScreenForResult call a_2.i with the screen value and the name "screen" before they build the intent. That helper throws a NullPointerException carrying the name when the value is 0, so it guards against an unset enum. The other helpers wrap StringBuilder creation, string concatenation, String.valueOf, and a sale label of the form "-N%". None of the names says any of this. The fix is a plain rename: the class becomes CompilerHelpers, and i, g, f, l and d become checkEnumSet, newStringBuilder, concat, valueOf and saleLabel. The bodies stay as they are. I am not inlining the calls at each site, because the helper is used across many classes and one clear name keeps the change mechanical.

Every caller must move at the same time. That includes the imports here and in Result and the fully qualified calls in Sounds, ThemeAdapter, PurchaseSaleScreenView and RankScreenView, and probably other files still need a check. A test should pin two things. Passing 0 as the screen still throws with "screen" as the message. The toString output of types such as Result.Failure stays identical.